In the goods refund list, entering a tracking number only works on the happy path. When the server refuses the number without sending back a result, as it does once the refund has already been refunded meanwhile, the user should see "物流单号输入错误！". When the server cannot be reached, they should see "填写物流单号失败！". Also, unchecking one goods part should turn select-all off and leave the other parts checked. Users need to know what happened and trust the checkboxes.

The current test only covers a tracking number that the server accepts: it expects "填写物流单号成功！" and the stored expressCode. Nothing covers a refusal. My case for it is a refund whose status the test sets to 2 under the db lock before the second attempt, so the server answers without a result. The client probably assumes a result is always present, so that answer could throw or fall through silently. The other case is a dead server, where the request itself fails. Each needs its own message: "物流单号输入错误！" when the server refuses, and "填写物流单号失败！" when it cannot be reached. Folding both into one toast would hide whether the number or the connection was the problem. The test repeats the same steps three times: open the dialog from btn_cancel on the first item, type a number, press positive. So I'd move those steps into a small helper. Stopping the server has to be the last case, since no request can succeed after it.

For the goods list, the test already checks that select-all toggles every part off and back on. It does not check the reverse direction. After select-all, unchecking item 0's cb_goods should turn the select-all box off and leave item 1 checked. A likely fault is that clearing select-all also clears every part. A test should pin both states.